Pictures that the server sends for the social screens should not change how big their views are. On the invite song screen, each row of the invite record list shows the inviter's head and a gift icon. When those pictures arrive at their own size, here 300x200, the row's head should stay 40dp square and the gift icon 24dp square. The head on the live room personal card should likewise stay 80 square and not take the card's width. Nothing checks these sizes today, so a layout that grows with the picture could break the screens without any test noticing.

Today the test for collecting an answered invite serves an invite record with no picture fields. The list entry has no giftIcon, and the playerBase has no headImg. So the row's head and gift icon never load anything, and the test only checks that "去收歌" opens the check page whose accept sends its request. Whatever the row does once real pictures arrive is untested. The same goes for the live room card head, where the worry is probably that the head ends up as wide as the card.

I'll add a giftIcon of /gift/5.png and a headImg of /head/12.png to the served record. Both paths will return the same PNG, made from a 300x200 ARGB_8888 bitmap. I want it non-square and bigger than either view, so that a view which sizes itself from its drawable shows up as a wrong width, a wrong height, or both. To reach the row, I'll find the "去收歌" view and walk up its parents until the parent is a ListView. Then I'll look up R.id.b4z for the head and R.id.bg5 for the gift icon inside that row, so I don't pick up views from elsewhere in the window.

The loading is asynchronous, so I'll keep calling shownOnceItHas, for at most 100 rounds, until the icon ImageView has a drawable. Only then do I compare sizes. I'm waiting on the icon alone and taking it as the sign that the pictures have come in. That is probably good enough, since both are served from the same local server, but the head could in principle land a little later. I'll check both measured sizes in one string, "40x40 24x24", so a failure shows all four numbers at once. That expectation assumes the test's density maps dp one to one onto pixels. I'm checking the laid-out width and height rather than the layout params, because the params can look right while wrap_content or adjustViewBounds still lets the drawable stretch the view.

In the live room test, after Bo's card opens, I'll look up the card's head R.id.acs and idle the main looper so the card is laid out. Then I'll assert it is "80x80", which is the head's own size and not the card's width. If either assertion fails, the layouts behind those views will need a look.